The flow combinator that picks its shape by a kind number only works with one specific, oddly named source type. Kind 0 builds its own scope coroutine by hand through several unclear helper classes, and kinds 1 to 6 wrap the collector in another unclear class. Callers such as the key/value save flow cannot pass an ordinary kotlinx Flow. The combinator should accept any Flow. Kind 0 should pair the two flows element by element through the given transform. Kinds 1 to 6 should hand elements to the project's existing step collector, CoroutineStep, so that callers and the collector fit together.

Today the constructor of CombinedFlow takes a B5.d_2 as its source. Every non-zero kind casts that source back to B5.d_2 and collects it into a B5.k_2 built from the collector, first, second and the kind number. Kind 0 takes a different path. It creates a D5.t_2 from the caller's continuation and its context, builds an m_2 block from the source, first (cast to Flow), the collector and second (cast to Function3), and runs it through l0_2.u. The names of these helpers are unclear, and they tie the class to types the rest of the code is moving away from. The save flow in app.auth2 now builds a CombinedFlow directly from a RegistrationApiCall result and collects it into a CoroutineStep. That only works if CombinedFlow accepts a plain Flow and its wrapper is the same collector type.

So the parameter type becomes kotlinx's Flow, and the source.collect calls no longer need a cast. For kinds 1 to 6 the wrapper becomes CoroutineStep, built the same way as before: the collector, first and second with the same casts as today (AuthServiceHolder with TransferSubscription, LoginApiHolder or RegisterApiHolder with a String, SessionDependencies with UserCredentials, PasswordApiHolder or TokenApiHolder with a Pair), and the kind number. CoroutineStep's per-kind branches already read those holders, so the numbers passed here have to stay aligned with its cases. Any kind outside 0 to 5 still falls to the default branch and is handled as kind 6.

For kind 0 I could rebuild the hand-made scope coroutine against a library scope type. But the intent in the class doc is simply "combine source with first through second". The library's FlowKt.zip does exactly that: it pairs the two flows element by element with a Function3 transform and deals with the coroutine scoping itself. Calling zip(source, first, second).collect(collector, continuation) removes three helper types and leaves the kind 0 branch with one call. I will update the class comment to say that kind 0 is a zip and that the other kinds wrap the collector in CoroutineStep.

Behaviour to preserve: when collect returns the suspension marker, it goes back to the caller unchanged, and on completion the branch returns Unit.INSTANCE. The existing comment and the COROUTINE_SUSPENDED checks stay in place. The casts still happen inside collect, not in the constructor, so a wrong type for first or second still fails with ClassCastException only when the flow is collected. The constructor doc already says so, and I am not changing that. With zip, the output ends when the shorter of the two flows completes. I should check whether any kind 0 caller expects combine-latest semantics instead. The old m_2 block's exact behaviour is unclear, so this needs a look at the callers before I rely on it.

Other changes: the imports for C5.m_2 and h4.l0_2 go away, and FlowKt and CoroutineStep come in. Every place that constructs CombinedFlow with a B5.d_2 probably needs a look. Since B5.d_2 is presumably itself a Flow, those call sites may still compile, but that needs checking. The save flow already relies on the new signature.

A test should cover three things. First, collect kind 0 with two small flows of unequal length and a concatenating transform, and check that the output is pairwise and stops at the shorter flow. Second, for a non-zero kind such as 6, check that elements reach CoroutineStep with the right holder and Pair. Third, pass a first argument of the wrong type and check that construction succeeds but collection throws ClassCastException.